Snackbar durations, swipe directions and API-level checks are written as bare literals such as (short) 2000, -1/1 and 19/27, and these are repeated across several activities. The literals should become named, shared values, so the intent is clear and the same timing is used consistently everywhere.

In the prayer settings screen, the reset-to-default snackbar is built with withDuration((short) 2000). The comment beside it ties the timing to saving, which finishes the screen and is posted 1000 ms later. The same 2000 ms cast also appears in PrayerTimes, and ManageNotifications uses (short) 1000. The swipe handlers pass -1 and +1, and the version checks compare against 19 and 27. None of these numbers says what it means. I plan to route the durations and swipe offsets through a shared AppConstants class in the utils package, and to replace the raw SDK numbers with Build.VERSION_CODES names.

Here I only need the import and the duration swap. The constant has to keep its value of 2000 and its short type, or the comment about keeping the snackbar visible for a second no longer holds. The constant's name is spelled MEDUIM_SNACK. That is probably a typo, but I keep it because the other call sites use the same name. A check should confirm that the constant's value still equals the old literal.